In the colorful media list, a row whose item has no thumbnail keeps showing the avatar that its recycled view showed before, so it can display someone else's picture. Such rows should always show the default placeholder image instead.

Right now onBindViewHolder in ItemColorfulAdapter touches holder.masterImage only when mediaNumInfo.getThumbnail() is non-empty. In that case it binds the thumbnail through ImageBinder, with R.drawable.default_img as the placeholder on the non-GIF path. When the thumbnail is empty, nothing is set at all. A RecyclerView holder that last showed another item's avatar therefore keeps that image. The comment even states this behaviour outright. It is the classic recycling bug: every bind has to set every view.

The fix is to add an else branch that calls setImageResource(R.drawable.default_img). That matches the placeholder already used for static images, and I'll update the comment to describe the new behaviour. I'm not changing how GIFs or thumbnails are loaded. I should probably check whether an image request still in flight from the holder's previous bind could land after the placeholder is set, since that would depend on ImageBinder. A test should bind a holder with a thumbnail, rebind it with an item that has an empty thumbnail, and assert that masterImage shows default_img.